The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. The same redundant casts appear on `getParcelable` results from the saved instance state, on playlist adapter items, and on the ad container passed to `AdManager.load`. The build tools now infer these types, so the casts are flagged as redundant and clutter the code. The warnings should go away and the code should read cleanly, with no change in behaviour. The same cleanup is wanted in every audio player activity so they stay consistent.

This activity looks up nearly every control through `findViewById` and casts the result by hand. That covers the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the time and title text views, the recycler and the music controls stub. The track info dialog does the same through `trackInfoView.findViewById` for its text views and its scroll view. Outside view lookups, `pendingTrack` is read with a cast on `savedInstanceState.getParcelable("GettingTrackInfo")`. `playTrack` casts `playlistAdapter.getItem(trackIndex)` to `AudioItem`. Both ad-loading sites cast the `contentAdLayout` lookup to `LinearLayout` before handing it to `AdManager.load`.

These casts are redundant. `findViewById` on both `Activity` and `View` is generic in its return type, so the target type is inferred from the variable it is assigned to. `Bundle.getParcelable` is generic in the same way. `PlaylistAdapter.getItem` probably already returns `AudioItem`; I need to confirm that before dropping that cast. The IDE and lint flag each of these as a redundant cast, and that noise hides warnings that matter.

My plan is to remove the casts and leave every statement otherwise as it is. I am not adding helpers, switching to view binding or caching views differently. That would be a much larger change to null-check logic that is written around optional views, such as `if (null != indi)` and the lazy `if (currentTimeView == null)` lookups. I will also keep the casts the compiler still needs: `(PlaylistAdapter) recyclerView.getAdapter()` is not generic, so its cast stays. `(WindowManager) getSystemService(...)` stays for the same reason.

Runtime behaviour should not change. With generic inference, the checked cast moves to the assignment site. A view whose real class does not match, for example `indicator_shuffle` read as `ImageView` in the tint code and as `ImageButton` elsewhere, fails exactly as it did before. Null results still pass through unchecked, so the null guards keep working. The ad calls need a closer look. Passing `findViewById(R.id.contentAdLayout)` straight into `AdManager.load` only works if inference can settle on a single parameter type. If `AdManager.load` has overloads that take different view types, the call becomes ambiguous or picks a different overload. I have to check its signatures before relying on inference there. The `music_controls` id is read first as a `ViewStub` and later as a `LinearLayout`. That is unchanged, because each call infers from its own target.

The same pattern runs through the sibling audio player activities, and they should be cleaned in the same pass so they do not drift apart. That includes `this.findViewById` forms, the `getParcelable` read of `GettingTrackInfo`, the `AdManager.load` calls, and the `adapter.getItem(position)` ternary. Once the casts are gone, some imports may only have been used for them, such as `LinearLayout` where it now appears only in inferred calls. They could become unused, and I should check each file for leftover imports afterwards.

Since this is a refactor that should not change behaviour, the main check is that the project compiles with no new errors, particularly at the `AdManager.load` call sites, and that the redundant-cast warnings are gone. A quick instrumented or manual check of the player screen would confirm the same result. The controls should be found and wired, the tints applied, and the track info dialog filled in. A pending track should still be restored after rotation through the saved instance state. Nothing more specific needs pinning down, because the logic stays as it was.